ParallelTaskCoroutine's invoke takes a scope of the unclear type ub0, while related coroutine bodies are meant to take the standard kotlinx CoroutineScope. Its receiver should be a real CoroutineScope, so it fits the standard suspend-lambda shape and callers can pass their coroutine scope unchanged.

ParallelTaskCoroutine is a suspend (ub0) -> Unit. Its invoke looks up tasks[taskIndex], wraps onComplete and the index in a TaskCallback, and runs the task. The remaining counter is meant to fire onComplete when the last running task finishes. The only problem is the scope type. ub0 is an opaque name. Sibling bodies such as RetryLoop and ImageLoadCoroutine are moving from types like CoroutineScope2 and ub0 to kotlinx.coroutines.CoroutineScope, so this class would otherwise be the odd one out and would not line up with builders that hand over a CoroutineScope.

I change only the function-type supertype and the invoke parameter to CoroutineScope and import it. The body, the try block and the completion bookkeeping stay as they are. I could keep ub0 and cast at each call site, but that only spreads the mismatch around. Whatever constructs this class and launches it still needs a look, to confirm it passes a CoroutineScope. onComplete stays typed xn for now. A test should launch several instances sharing one counter and check that onComplete runs exactly once.